The aircraft trail job still produces trail entries as the old fix type, while the traffic map is moving to properly typed aircraft, vessel and trail lists. The job should produce the map's trail point type so the two agree and the project compiles without casts from untyped lists.

AircraftTrailJob currently holds its result in a MutableState<List<AircraftFix>>. TrafficMapState is switching from List<Any>/List<Any?> to List<AircraftContact>, List<VesselContact> and List<AircraftTrailPoint>. With that change, the trail this job fills would no longer fit the map's aircraftTrail without conversion. The cleanest fix is to type the trail state as List<AircraftTrailPoint> and change the import, rather than mapping fixes into points at the call site. Whatever writes into trail inside the job, and the caller that creates the state, probably still need a look so they build AircraftTrailPoint values.

MemberAssignJob relies on StoreRemoteCall, which is now an internal object. If the job exposes that type in a public signature, Kotlin rejects it, so I'm making MemberAssignJob internal too. Its callers are probably in the same module, but I still need to check. A test should check that a fetched trail reaches TrafficMapState.aircraftTrail with the same points in the same order.